The video library tests stop short in two places. Date sorting is only checked newest-first, so nothing confirms that choosing oldest-first reverses the list. Deletion is only checked on the Videos tab, so nothing confirms that the Folder page stops counting and listing a deleted video. The app should show the reversed order for oldest-first. After a delete, the Folder page's count and the opened folder should both leave the file out. Stale folder data would mislead users.

Right now the sort test picks Date with llFromNewToOld. It asserts that "sortBy" in "account_provider" is 1 and that the titles read Bee, apple, cat, apple. I want one more step in the same test: choose llFromOldToNew and expect the exact reverse, apple, cat, apple, Bee. Reusing the same fixtures makes the two orders directly comparable. I don't assert a preference value for the new direction because I haven't confirmed what it stores. The list order is what users see anyway.

For deletion, the test removes Movies/apple.mp4 and sees Bee and cat left on the Videos tab. The Folder page is where stale data would hide. Its count is probably computed asynchronously, so I poll the Movies row's tvFolderTotalVideo for "1 Videos" for up to 50 rounds of a 100 ms settle before asserting it. Polling keeps the test from being flaky without dropping the check. Then I tap ivViewMore and follow the detail activity. Its recyclerView should list only Bee.mp4, which shows the folder contents are filtered, not just the count. The rest of the test continues on the Videos tab, so I have to get back there cleanly. I press back, dismiss the ad that probably appears with AppDriver.closeAd, idle 500 ms and reselect videoLout. I also fetch the VideoListFragment list again, since the earlier RecyclerView reference may be stale after switching tabs. The later step, where cat.mp4 vanishes behind the app's back, keeps working on that fresh reference.